The ad helpers now live under the com.solnorix.random package instead of com.adkit.random, and StatusBarUtil's misspelled setPddingSmart is being corrected to setPaddingSmart. The battery screens, including the app-scan screen, need to build against the renamed package and method.

Right now BatteryAppScanActivity imports loadFull from com.adkit.random. When detection isn't skipped, it pads its top RelativeLayout through StatusBarUtil.setPddingSmart before it stores start_detection_time and starts cdTimer. Both references point at old names. Once the helper package is renamed and the method spelling is fixed, this file stops compiling until it picks up the new names. I could keep the old misspelled name alive as a deprecated alias, but that would leave the typo in circulation. A clean rename across every caller is simpler.

The method rename is needed in HomeActivity, BatteryResultActivity, BatteryActivity and BatteryTestActivity, and the import change in the first two. HomeActivity also imports loadNative from the new package. Other callers of either old name probably exist elsewhere, so I'll search the whole project for them. Behavior should stay the same, since only names change. A build that compiles, plus a quick check that the title bars still get their status-bar padding, should be enough.